The ad callbacks in the rewarded-video wrapper use meaningless parameter names such as i, s, b and i1. Readers have to look up the SDK to learn which argument is the error code, the reward amount or the verification flag. Rename them so the callbacks read on their own, with behaviour unchanged.

The RewardAd wrapper passes the SDK's onError(int, String) straight to listener.onError as (i, s). Its onRewardVerify(boolean, int, String, int, String) has positional names b, i, s, i1 and msg, and only b and msg are read in the lines I'm touching: when b is false, a BaseBean with status -1 and message msg is built. With names like that, it's easy to misread which int is the reward amount and which is the error code. I'll rename them to code and message, and to rewardVerify, rewardAmount, rewardName, errorCode and msg, following the order the SDK listener declares. A rename inside the method body is enough. Adding wrappers or new types would add nothing, because Java matches overrides by signature and not by parameter name.

The same onError renaming is going into BannerAd and InterstitialAd so the ad classes stay consistent. Other readability renames are being made elsewhere too. Behaviour must not change. A test only needs to confirm that a failed verification still produces status -1 with the SDK message, and that errors still forward code and message unchanged.